The update-password task no longer fits the networking layer. The base request task now expects subclasses to implement a request method that takes the new callback type and throws the new exception type. Login scenes are now expressed with the platform login type, and results come back as the login result type. Until this task matches, it won't compile against that API. Bring it into line, the same way the sibling email tasks are being moved.

Today the update-password task extends BaseRequestTask with ApiResult as its result type. It overrides buildRequest, which takes a RequestContext and throws ApiException. It reads the device id from the device's id field and carries a LoginScene for the request. The shared networking layer is moving to a different contract. Subclasses implement doRequest, which receives a Callback2 and throws ApiException2. The device exposes deviceId, and scenes are typed as the platform LoginType. The sibling tasks are being moved the same way: SendEmailCodeTask, VerifyEmailTask, and LoginTask2 with its own doRequest(Callback2). This one has to follow or it stops compiling.

I'm keeping the change mechanical. The result type becomes LoginResult2 in the class signature, the constructor's callback type, and the ApiClient generic. The scene field and its constructor parameter become LoginType. The override becomes doRequest with the new signature, and it reads deviceId. Request construction stays as it is: deviceId, password, ticket, opType and scene go to UpdatePasswordRequest. The opType builder methods also stay as they are. I'm not adding an adapter to keep ApiResult alive, because the sibling tasks drop it as well.

Other things still need a look. UpdatePasswordRequest has to accept a LoginType scene, and every caller has to pass a LoginType and an ApiCallback<LoginResult2>. I also need to confirm that LoginType covers every value the callers used to pass as LoginScene. A test should show that the task sends the device's deviceId along with the given password, ticket, opType and scene, and that the callback receives a LoginResult2.